When the main screen is rotated, it loses its back-button handling, so pressing back no longer asks whether to quit. With kill-on-exit enabled, a rotation also stops the radio services and ends the whole app. After a rotation, back should still show the quit prompt and the app should keep running. The exit dialog's banner should also be released along with its screen.

In onCreate, MainActivity registers backPressCallback with onBackPressedDispatcher only in the branch where savedInstanceState is null. A recreated instance therefore has no callback, and back falls through to the default behaviour instead of the exit dialog. The dispatcher belongs to each activity instance, so registering only on a fresh start is wrong: every instance has to register. I'll move the registration ahead of the savedInstanceState check. requestNotificationPermission stays fresh-start only. onDestroy has a related fault. It checks AppConfig.isKillOnExit alone, so destroying the activity for a configuration change stops RadioService and kills the process. Adding isFinishing keeps that teardown for a real exit.

I'll also destroy and null out adView in onDestroy, because the exit dialog's banner belongs to this instance and should not outlive it. The test sets isKillOnExit, rotates the activity, and presses back through the dispatcher. It then checks that an AlertDialog is showing and that the rotated activity is not finishing. It resets the flag in a finally block so other tests are not affected.